The list view-holder factories still declare their `createViewHolder` return type as `BaseItemViewHolder`. The shared view-holder base is to be known as `BaseViewHolder`, so these factories must be brought in line. That keeps the name consistent across the codebase and lets the build compile against the new name.

Right now `ItemViewHolderFactory` imports `app.ui.item.BaseItemViewHolder` and types `createViewHolder` as returning `BaseItemViewHolder<AlertInsetBannerErrorItem, ?>`. It null-checks the parent, then builds an `AlertInsetBannerErrorViewHolder` from the parent and `registrar.store`. The base type is being renamed to `BaseViewHolder`, so this signature and its import have to follow. Nothing else about the method changes. The body, the `Intrinsics.e` check and the constructed holder all stay as they are. Only the declared type and its import move to the new name.

I'll make the same edit in every sibling factory that implements `ViewHolderFactory2`, and a project-wide search for leftover `BaseItemViewHolder` references is still needed. I keep the wildcard second type argument so the override stays compatible with the interface. Clean compilation across the affected modules is the main check. It is probably also worth one test asserting that `createViewHolder` still returns an `AlertInsetBannerErrorViewHolder`.